The network dependency factories, such as the one that yields the LoginApi, are written against unclear type names (rf.a_2, b0_2, tc.b_2.c). This makes them hard to read and check. They should use the standard injection provider, Retrofit and null-check types. The Retrofit clients should also take their base URLs from settings.

Right now CacheServiceProvider implements rf.a_2 and keeps an rf.a_2<b0_2> retrofitProvider. Its static createCacheService takes a b0_2, passes it to NetworkModule.INSTANCE.provideLoginApi, and wraps the result in tc.b_2.c. From how they are used, rf.a_2 is probably the injection Provider, b0_2 is probably Retrofit, and tc.b_2.c is probably the null check on a provides method. I want the real names spelled out: Provider, Retrofit and Preconditions.checkNotNullFromProvides. The behaviour stays the same: it still returns LoginApi from provideLoginApi.

I keep the misleading "cache service" name. Callers use it, and the doc comment already explains it. The Context for the base_url setting belongs only in the Retrofit factories, because this class receives a Retrofit that is already built. The sibling API factories get the same retyping, and the NetworkModule signatures for provideRetrofit and the others still need a look. A test should check that createCacheService returns the LoginApi built from the given Retrofit, and that a null result from provideLoginApi fails the null check.